The hand-written ViewBinding helpers, such as EditVideoBinding and its siblings for dark mode, language, Google Drive stickers and the info dialog, look up every child view through a helper called `a_2.a` in package `x0`. That name says nothing about what the call does, so anyone reading or changing these binders has to dig up the helper to learn its behaviour. We want these helpers to use the standard AndroidX view-binding lookup instead. Each binder should keep its current behaviour, including which missing id gets reported, while the code becomes readable and consistent across all binders.

Each binder's `bind` method works through a labelled block named `missingId`. It sets `id` to a resource id such as `R.id.banner_container`, `R.id.crsTime` or `R.id.vvVideo`. It then passes `rootView` and that id to `a_2.a`, casts the result to the expected widget type, and breaks out of the block on the first null. In EditVideoBinding the order runs from the banner container through the time seekbar, play icon, two Lottie alerts, the toolbar include, the two RelativeLayouts, four TextViews and the VideoView. The comments already record two consequences of this order: only the first absent view in it is named, and a view of the wrong class throws ClassCastException at the cast instead of reaching the null check.

Nothing is broken in how the lookup behaves. The issue is that `x0.a_2` gives a reader no hint of what it does. Every one of these helpers depends on it, and a reviewer has to take on trust that it is a find-child-by-id with the same null contract that ViewBinding uses. AndroidX ships exactly that as `ViewBindings.findChildViewById(View, int)`: it returns the matching descendant or null. Calling it directly makes each lookup readable without leaving the file. It also removes our binders' reliance on a helper whose contract is not written down anywhere near them.

I could rename `a_2` in place or wrap it in our own helper with a clearer name. That still leaves a private utility duplicating a library method, and it would need its own documentation. Switching to `findChildViewById` keeps the same call shape of root view plus id returning a nullable View. So each line changes only in its import and method name, and the casts, the `id` assignments, the null checks and the `break missingId` flow all stay as they are. That keeps the change mechanical and low-risk.

The edge cases depend on `a_2.a` really matching the library's semantics. It needs to return null for an absent id and not throw. It should also search descendants the same way, including views inside included layouts such as `main_toolbar`, which is later handed to its own binding. I still need to confirm this by reading `a_2.a` before replacing it. If it does anything extra, such as logging or special handling of the root itself, that difference has to be handled explicitly. The ClassCastException behaviour is unaffected, because the cast stays in our code.

Every binder that imports `x0.a_2` needs the same swap, including DarkModeBinding, LanguageBinding, GoogleDriveStickerBinding, InfoDialogBinding and the others in the project. The androidx.viewbinding dependency must be on the module's classpath. It probably is, given these are ViewBinding helpers, but I should check the build file. Once nothing references `x0.a_2`, that class can probably be deleted, after a project-wide search confirms it has no other callers.

Tests should pin down that binding a fully populated layout returns an instance with every field set. They should also check that inflating a layout with one view removed yields the same missing-id error naming the first absent id in declaration order. For EditVideoBinding, a layout missing both `crsTime` and `tvMin` should report `crsTime`, which is exactly what the existing comments promise.